MainPagesRecordingTest builds the same test car in two places: once inside the car-and-driver setup helper and again inline in the recording test that expects the missing-driver error. The copies can drift apart. The test should set up its car in a single place, so the fixture stays consistent everywhere it is used.

Right now addCarAndDriver creates a CarData with id 7, gives it the ELM327/OBD2 reader params, saves it through CarSyncManager without syncing, and then registers driver 5 through ipc.updateEntry. The recording test for the driver error needs a car but no driver, so it repeats those four car lines inline. If anyone changes the reader params or the id in one copy, the two cases quietly end up testing different cars. I'll move the car part into its own helper, addCar, and have addCarAndDriver call it before adding the driver. Adding a boolean parameter to addCarAndDriver would also work, but a plainly named helper reads better at the call site.

The test's behavior does not change. It still expects the dongle prompt first. After a car is added, it expects the driver error and an unchecked recording switch. Nothing else in this file needs to change.